Our GraphQL input code refers to Apollo's Optional.Absent through an unclear import alias, r0_2, and some type declarations use another alias, t0_2, for Optional itself. Nobody reading an input-building site or a comment like "defaults to r0_2.a" can tell that it means "field omitted". The code and comments should name Optional.Absent plainly, with no change in behaviour.

Today the FCM service builds UpdateFirebaseMessagingRegistrationInput by passing r0_2 when accountId or deviceId is null, and s0_2(value) otherwise. The comment there says "r0_2.a", which looks like a field access and makes things less clear. r0_2 is only an alias for com.apollographql.apollo3.api.Optional.Absent, so I can import Optional directly and write Optional.Absent. That keeps the same singleton and the same wire behaviour: absent fields are still left out of the request, and non-null values are still wrapped. I am leaving the s0_2 alias for Present in place for now, so the edit stays a rename of the Absent side only.

The same aliases show up in the network type input classes as defaults, and in ActionCenterCardActions and FindCareInterviewVM at call sites. Each needs the import swapped, and each input class its KDoc comment fixed, so the docs match the code. Other files probably use the alias as well, so I will grep for r0_2 and t0_2. No new tests are needed beyond a compile check, but an existing test that asserts null IDs serialize as absent fields should still pass.